The launcher's item model is split across overlapping, inconsistently named classes for apps, folders, shortcuts and pages. The rest of the launcher is moving to one shared set of item types, and the icon export task has to follow. If it keeps checking for the old folder and shortcut classes, it will stop recognising the items it is handed. Folders would then be written as plain apps and shortcuts keyed by package. Exported archives must keep exactly their current layout: the icons.json structure, the hidden list, and the PNG entry names.

Right now IconExportTask works entirely in terms of AppItem2, with IconFolder and ShortcutItem as the special cases. buildIconJson checks whether an item is an IconFolder. If it is, it writes "folderName" and recurses into an "applications" array built from copyItems(). Otherwise it checks for ShortcutItem, and a shortcut gets its id as the class name and its title from db.getShortcutTitle. The page loop, the hidden-list loop and the zip loop all cast to AppItem2. The zip loop names shortcut PNGs ".shortcuts/<id>.png" and everything else "<package>/<activity>.png".

The cause is that the callers around this task now hand out the unified types: ItemInfo, FolderInfo, ShortcutInfo and ItemPage. PlaceItemCallback, MoveItemCallback, RenameOkListener, CreateFolderTask and LauncherTouchListener all switch over together. The export task's logic depends on instanceof, so the old checks would not fail loudly once the objects are of the new classes. They would simply be false. A folder would then fall through to the app branch, and a shortcut would be exported under a package/activity key instead of its id. The casts to AppItem2 would probably throw as well. The fix is to move every cast and type check here onto ItemInfo, FolderInfo and ShortcutInfo, and keep the control flow exactly as it is.

I considered keeping the old names as thin subclasses or adapters over the new ones. That leaves two hierarchies in which an object can satisfy one instanceof and not the other, which is the bug I am trying to avoid. A straight rename keeps one source of truth. ShortcutInfo still carries a public long id and an intent, which is all this task reads from a shortcut, so the field accesses carry over unchanged.

There are a few edge cases to keep in mind. ShortcutInfo.getPackageName2 and getClassName2 return null when the intent has no component. That is harmless in the icon branch, because shortcuts are keyed by id. It is worth a look if a shortcut can ever appear in db.getApplications(launcher, false), since the hidden list calls those getters directly. Null slots in a page are still skipped, so positions within a page are still not preserved. Folder children are still cast one by one during recursion, so FolderInfo.copyItems must yield only ItemInfo instances. ShortcutInfo defines equals and hashCode by id, which probably changes nothing here, but it matters if the icons Vector is ever deduplicated. Beyond this file, LauncherDatabase methods such as getApplications and getShortcutTitle, and any remaining AppItem2 users, need checking. The pieces I am editing here still call getIcon2, getPackageName2, getClassName2 and getLabel, so those have to exist on ItemInfo.

A test should export a launcher that has a page with an app, a folder containing an app and a shortcut, an empty slot, and one hidden app. It should then assert the following: icons.json nests the folder under "folderName" and "applications"; the shortcut's "activity" is its id under the ".shortcuts" package; the hidden entry carries the right package and activity; and the archive contains ".shortcuts/<id>.png" plus "<package>/<activity>.png" for each item that has an icon.